Every screen that works with the review plan (the plan manager, the review players, the notes list, the quick dictionary) reaches the review-plan database through the application object, calling DictApplication.getInstance().getReviewPlanDataBaseOperator(). This ties review-plan code to the application class for no good reason and makes it awkward to use the operator on its own. Callers should get the review-plan database operator directly from its own class. Behaviour must stay exactly the same: counts, plan checks, adding notes and user switching.

Right now DicReviewPlanManager gets its database operator in onCreate through DictApplication.getInstance().getReviewPlanDataBaseOperator(). It goes through that same chain again in alreadyHaveReviewPlan, in addAllNoteToReviewPlan, and in both places that read getNeedToReviewCount: the click handler and the adapter's NUMBER_TO_REVIEW_TOKEN text. The application object only passes the call through, so the review-plan code depends on DictApplication without needing to.

I'll have ReviewPlanDataBaseOperator hand out its own shared instance through a static getInstance(). Every call site then calls it directly. I'm not caching the operator in a field of each class. The dbOper field here is already cached, but the other helpers call the operator freshly each time, and I keep that the same. DictApplication stays imported in the other classes, because they still use it for needShowNoteReviewNotify. So I only add the import of com.youdao.dict.db.ReviewPlanDataBaseOperator where it's missing. This file probably needs that import too, unless it already has it or shares the package. The operator has to be a real singleton. DictNotesListActivity calls setUser and setOrderByMode on it, and other screens read that state later, so two instances would give a different user or sort order. The accessor has to hand back the same object that the application used before. It also needs a Context, so I need to check how it gets one, probably from the application, without starting it too early.

Logic must not change. The player still opens only when the count is above 0, and the adapter still shows the "nothing to review" text when the count is 0 or less. For tests, I'd check that getInstance() returns the same object every time. I'd also check that a user set from the notes list is the one seen when the plan manager reads the count.